In the welcome screen, the field that keeps the WeChat login result is named `mWechatResponse`, yet it holds a `User`, not a raw response. The name misleads anyone reading the bind-then-register flow. It should be named for what it holds, with behaviour unchanged.

`WelcomeActivity` stores the `User` passed to `onComplete(int type, User response)` in `mWechatResponse` before calling `bindWechat` with that user's openid, nickname and avatar. Later, when the bind result shows that no phone is bound, the same object goes to `RegisterActivity.makeActivity` so registration can be prefilled. The field is typed `User`, but its name suggests a network response, and that confuses readers of the flow. I'm renaming it to `mWechatUser` at the declaration and at its two uses: the assignment in `onComplete` and the argument to `makeActivity`.

I'm leaving the callback parameter named `response` because that signature probably comes from an interface and may be used elsewhere. Changing it is beyond this cleanup. Since the field is private, no callers outside the class should break, though a quick project search for the old name is still worthwhile. Nothing changes at runtime, so no new test is needed beyond making sure the build passes and the register prefill still receives the WeChat user.